Several places in the app pass bare literals to Android APIs where named framework constants exist: a raw 0 as the mode for the "catposiion" preferences, and a raw string for the input method service. Readers have to guess what the values mean. These calls should use the named Context constants, with no change in behaviour.

In ActivityHome, the tap handler reads the saved category position with getSharedPreferences("catposiion", 0). The 0 is the private file mode, but nothing at the call site says so. The same literal appears where ActivityTamilShortCategory writes the position and where Constant reads it. ActivitySearch's hideSoftKeyboard passes "input_method" to getSystemService, and a comment is needed just to explain it. I'll switch to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Their values are the same literals, so behaviour is identical, and the comment explaining the string can go.

I am keeping the misspelled "catposiion" file name and the "position" key. Renaming them would orphan values already saved on devices, and the writer and readers must stay in agreement. Each touched file needs an android.content.Context import. No new test is needed beyond confirming that the category position still round-trips between the writer and its readers.